The vCard code calls a VCardProfile object "loader" in the handler, in the background thread and in the VCardManager doc comment. That name hides what the object is and makes the code harder to follow. The object should be called a profile everywhere, with no change in behaviour.

In VCardHandler.handleMessage, when msg.what is 1, the code casts msg.obj to a VCardProfile and stores it in a local called loader. It calls load() on it and then copies the nickname, company, job and signature into the activity. VCardLoadThread uses the same name for the value returned by VCardManager.getProfile(), and the comments there and on getProfile() also say "loader". The object is a profile, not a loader, even though it has a load() method. A reader can easily take it for a separate loader class.

I want a pure rename, so I am not splitting loading out into its own type and I am not changing load(). I rename the handler's local to profile, and I do the same in VCardLoadThread. I also update its comment about null dereference and the getProfile() Javadoc so they say "profile". Each local is used in only one method, so nothing outside these spots should be affected. No new test is needed beyond checking that the fields still get filled after the message is handled.